Every STM cadastro (person, autonomous worker, out-of-town company, rural and urban property) needs to carry an observation classification. Today none of them records one. Code that works with any IStmCadastro also has no uniform way to get the record's numeric identifier. For a natural person, it also cannot get the record back as a plain person.

PessoaFisicaModel extends PessoaModel and implements IStmCadastro. Today it exposes its CPF through getNrDocumento, but it has no observation-type field. It also has no generic id accessor. The interface probably now requires getId(), since the other cadastro models (StmAutonomoModel, StmEmpresaForaModel, StmImovelRuralModel) each override it with their own primary key. For a pessoa física the natural key is codPessoa, so getId() simply delegates to getCodPessoa() rather than introducing a new field. I add a TpObservacaoCadastroType attribute with a getter and setter, mirroring the other models so screens can treat every cadastro the same way.

I also add getPessoa(), returning this as a PessoaModel. Other cadastros reach their person through a relation, and this lets shared code ask any of them for "the person" without a type check. The column mapping for the new enum follows whatever convention the other entities use; the database schema probably needs a matching column, which I still need to check. Tests should pin down that getId() equals codPessoa, that getPessoa() returns the same instance, and that the observation type persists and reads back.